Log lines today go only to logcat and to the log files in the app's files folder, so nothing reaches the platform unless someone pulls the files off a device. Every line the app logs should also be stored in the database's Logging table, so that the scheduled log upload can post it to the backend and clear it. When the backend is down, the lines should stay stored for the next run. Support needs this to diagnose problems from the field, such as sign-in and mobile-config failures.

Right now the component builds the log manager from the application and settings providers only, and then builds the database manager from scheduler, preferences, avatar, calendar and log. The comment there insists that all five are assigned first. GarmetiaLogManager writes each line to logcat and, on a single writer thread, to app.log or sip.log. To store lines in the Logging table, the log manager needs the DbManager, but the database manager itself depends on the log manager. That is a cycle, and plain constructor injection cannot resolve it.

I break the cycle the usual Dagger way. In the component I create a DelegateFactory for DbManager and pass it to GarmetiaLogManager_Factory. Once providesDbManagerProvider is built, I set the delegate's provider to it. GarmetiaLogManager then takes a Lazy<DbManager>, wrapped with DoubleCheck.lazy, and calls mDbManager.get() only when a line is logged, never in its constructor. I could reorder the providers instead, but reordering cannot help when each side needs the other. I also keep the existing order and comment, so the database manager still gets a fully built log manager.

One edge case needs a look. If the DbManager logs while it is being constructed, the lazy get would re-enter the scoped provider before it is set up. DoubleCheck likely fails loudly on that reentrancy, so the constructors on that path need checking. The saveLog call runs on the caller's thread ahead of the file write, and whether DbManager moves it off that thread is something else to check. The generated factory, its create and newGarmetiaLogManager signatures, and the class doc all change as well. A test should sign in, open the main screen, and run LogPostWorker. It should confirm the posted logs contain the sign-in and mobile-config lines and that the Logging table is emptied. With the backend stopped, the worker should return retry.